The move-ordering class in the AI search uses misleading names. Its constructor parameter and field named "tables" or "board" actually hold the AI engine. Its field named "exclude" is really the hash move, which is returned first and skipped later. Nearby code in the engine, board and game classes uses similarly unclear names for the referee and its checks. I want this class renamed to match what each thing is, consistently with the rest of the engine code, while keeping move ordering and search results exactly as they are.

Right now the generator's constructor takes an AiEngine called tables and stores it in a field named board. The code then reads board.board.generateMoves and board.historyScores, so "board" means the engine in one place and the real Board2 in the next. The hash move goes into a field called exclude. That name covers only half of its job. Stage 0 returns it unchecked when it is positive, and the later stages skip it when it comes up as a killer or in the generated list. The killers are read from engine.killers at the current ply into first and second.

I'll rename the field and parameter to engine and rename exclude to hashMove. The field stays private final, so this is purely a naming change. The staging order stays the same, as do the isValidMove guards on the killers, the 128-slot arrays, the history-based scoring through sortMoves, and the skip test in the final stage. I won't restructure the stages or merge the skip checks. Keeping the logic byte-for-byte the same makes review easy.

This rename goes with renames elsewhere. In AiEngine, generator becomes referee. Board's tables becomes engine. ChessGame's isGameFinished becomes isInCheck, and it calls referee methods under clearer names. I still need to check that every remaining reference compiles under the new names. A test should pin down that the generator returns the hash move first when it is positive, then the valid killers that differ from it, then the rest of the moves in history order with none repeated. It should also check that the search picks the same chosenMove from a fixed position before and after the renaming.